The coin (currency) list screen in the mine module has fallen out of step with the rest of the project. It still looks up layouts, view ids, strings and colours through the generated R2 holder, and it overrides old-style hooks on the base network handler and the swipe-list activity. These no longer line up with the shared base library the other screens are moving to. I want the screen to build and behave as before against the current resource ids and base-library API. When more than one page loads, the list should show each entry once, and a reload should start from a clean first page.

Today `CurrencyListActivity` resolves everything through `R2`: `R2.LayoutRes.activity_currency_list` for the layout, `R2.IdRes2.title`, `tv_coin_num` and `tv_right` for views, `R2.StringRes.mine_coin_info` and `rules` for text, and `R2.ColorRes.white` for the right-hand label colour. Its request runs through an anonymous `NetworkResultHandler<CurrencyListVO>` that overrides `parseReturnMessage` and `handleSuccess`, and the activity overrides `refresh()` from `SwipeRecyclerActivity`. The sibling screens in this module, `ChildAccountManagerActivity` and `AddSubAccountActivity`, are being moved to plain `R.layout`, `R.id`, `R.string` and `R.color` in the same pass. So this screen has to follow them, or the module mixes two resource schemes.

The handler and base-activity hooks are probably being renamed in the base library at the same time. I'll change the handler to `NetworkResultHandler<CurrencyListVO, ReturnMessageVO<CurrencyListVO>>`, with the response wrapper as the second type argument. I'll rename the parser override to `parseBody` and the success hook to `onSuccess`. The body that builds the request map and calls `addressService.queryCurrencyList` then has to call `parseBody(responStr)` instead of `parseReturnMessage`. Likewise `refresh()` becomes `loadData()`, and the call at the end of `onCreate` changes with it. I'd rather match the base class's names than keep a local forwarding shim. If the base method is renamed and I keep `refresh` without `@Override`, it silently stops being called on swipe-to-refresh. Keeping `@Override` makes any mismatch a compile error.

The success handler has a real behavioural problem. `currencyList` is the activity's accumulated list. Each non-null response appends `currencyListVO.getiCursList()` to it and then passes the whole accumulated list to the adapter via `addItems`. If `addItems` appends, which its name suggests, then the second page adds page one again plus page two, and the adapter shows duplicates. `currencyList` is already the single source of truth, so the adapter should be told to replace its contents with `setItems(currencyList)`. I still need to check in `CurrencyListAdapter` / `BaseRecyclerAdapter` that `setItems` replaces rather than appends, and that it notifies the view.

Several edge cases are already covered and must not change. A null `currencyListVO` leaves both the list and the animated total untouched. `loadData` clears `currencyList` and sets `pageIndex` to 1 before requesting, so page one always starts empty. The coin number starts from the `currencyAmount` intent extra, defaulting to 0, animates for 1000 ms, and is then replaced by the server total. The right-hand label stays visible and enabled with the `rules` text, and `rightClick` is untouched. One smaller point: the comment in `onCreate` still says the first load goes "through refresh", so I'll update it to match the new hook name.

Other places still need a look. Any other subclass of `SwipeRecyclerActivity` or user of `NetworkResultHandler` in this module still overriding the old names will stop compiling or stop being invoked. Any leftover `R2` imports will break once that holder goes. The companion changes elsewhere, such as `BottomSheet.Builder(...).create()` and `callback.onConfirm()`, suggest the base-library surface has moved broadly, so I should sweep the module rather than fix only the screens I touch.

A test should pin down the paging behaviour. After loading two pages of distinct items, the adapter's item count equals the sum of the two pages, with no repeats. A following `loadData` resets the count to just page one and sets `pageIndex` back to 1. A null response leaves the count and the displayed total as they were. A non-null response sets the coin number to the server total. A simple launch check should confirm that the title shows `mine_coin_info` and the right label shows `rules`, which exercises the new resource lookups.